The Excel undo/sync commands refer to the workbook through a type named `ax`, which tells a reader nothing. Commands such as RemoveConditionalFormattingZoneCommand should name the workbook type plainly as `HSSFWorkbook`, so their fields and `readState` signatures are readable and consistent.

RemoveConditionalFormattingZoneCommand imports `org.apache.poi.hssf.usermodel.ax`. It keeps a public `_workbook` field of that type and takes it as the second parameter of `readState`, alongside the ExcelViewer and the RandomAccessFile. The name is unclear. The class is really the HSSF workbook, so I want it exposed as `HSSFWorkbook` in the same package. I'll switch the import, the field type and the `readState` parameter. The body of `readState` stays as it is. The other two-letter types in the same package, `aq` and `bb`, are left alone here.

Because `readState` overrides the SyncCommand interface method, the interface signature has to change together with every implementer. That covers ProtectWorkbookCommand, ProtectSheetCommand, RemoveNameCommand, RemoveRangeProtectionCommand, FormatCellsCommand and the SheetCommand subclasses. Otherwise the `@Override` annotations fail to compile. SheetCommand and any callers that pass the workbook into `readState` probably need the same update, and that still needs a look. There is no behavioural change, so the real check is that the project compiles and that existing undo/redo replay through `readState` behaves as before.